The range operations (checking whether text is hidden or excluded, and pulling out visible text across a range) still look up runs through an older run-start accessor. The rest of the document code is being brought onto one TextRun type with one way of finding the run at a position. Until these lookups follow, the range code is probably out of step with the shared model and could disagree with views that use the newer lookup. The range operations should find the run at a position the same way the rest of the model does, and give the same results as before.

Every range walk in RangeOps starts the same way. It fills a CharStyle from the editor's CellFormat and finds the run at the start offset with doc.getRunStart. It takes the paragraph head from getParagraphStart and uses run.getLength(doc) as the bound. The loops that follow step through positions up to last and fetch two things at each step: a run from getRunStart and a second element from getLeafElement. Both are passed to isHiddenChunk, isExcludedRun or TextVisibility.isHidden. The two text-gathering routines compare the getLeafElement result against the current para to spot a paragraph change.

The cause is the model cleanup going on around this file. TextRun imports elsewhere are being pointed at app.doc.model.TextRun, and views now reach their document through getDocument rather than getModel. getRunStart is the odd one out. The position lookup the rest of the model uses, and that this file already calls for its second element, is getLeafElement. So I am switching every run lookup here to getLeafElement(pos) instead of keeping the separate accessor alive just for RangeOps. That covers the initial run in each operation, the scans that skip leading hidden or excluded runs, the block loops, and the chunk loops in the text-building routines.

I considered adding an adapter so getRunStart forwards to the new lookup. That would leave two names for one idea and hide the change from readers of this file. Calling getLeafElement directly matches the calls already sitting next to each site, so I prefer it.

One consequence needs care. In the loops, run and run2, and chunk and chunkPara, now come from the same call with the same position, so each pair is the same element. The predicates get that element twice, which is fine if they only read style and hidden state off it. But the chunkPara != para check already compared getLeafElement results, so it changes exactly when it did before. I still need to look at what that branch resets, such as paraChars and any per-paragraph prefix or suffix handling, and confirm the result is still correct for multi-run paragraphs.

The bounds also depend on getLength. blockPos += run.getLength(doc) must always move forward, or the while (blockPos <= last) loops never end. So getLeafElement has to return a leaf with a length above zero for every position up to last, including positions right at a paragraph boundary and at the document's end. The same goes for the single-run fast path that checks offset >= head && offset + len <= end. There end is now the leaf's length rather than the old run's length, and whether that comparison still chooses the same path needs a look. Any other callers of getRunStart in the project probably need the same treatment before the accessor can go.

Tests should cover several cases. A range inside one run should take the fast path. A range across several differently formatted runs in one paragraph should be checked for hidden and excluded results. A range with hidden text at the start should confirm the leading-skip loop stops at the first visible run. A range spanning two paragraphs should confirm the extracted string has the same separators and character counts as before. A range ending at the last position should confirm the loops terminate.